SubCancelDialogManager no longer builds against the current APIs of the dialogs and helpers it uses. DiscountPageCancelDialog, DiscountCancelReplace199Dialog and the other cancel dialogs now take their click callback as a Kotlin property. SubscribeDialogUtils exposes its A/B flag as a property. The 1.99 discount dialog is created through a `newInstance` overload that also takes a subtype. The manager still calls the old setter-style and factory names, so the subscription module fails to compile. It needs to be brought up to date with no change to which dialogs appear, when they appear, or how their clicks are reported.

The manager has several show methods. Each builds a cancel or discount dialog and hands it a callback through `setClickCallBack`. Before showing, each turns on the A/B flag with `SubscribeDialogUtils.setAbTestEnabled(true)`, except the type-1 install flow, which leaves the flag untouched. The 1.99 discount dialog is made with `DiscountPageCancelDialog.newInstanceWithValue(1, 999)`. The dialog classes and the utility now use Kotlin properties: `clickCallBack` is a property, and so is `abTestEnabled`. These accessor and factory names probably no longer resolve, which leaves the file unbuildable. Other call sites, such as RedeemActivity and OriginalProSubscribeActivity, are moving to assign `SubscribeDialogUtils.abTestEnabled` directly, so this file should match them.

The fix is to move every call site to the current surface. The callbacks become plain assignments to `clickCallBack`, the flag becomes an assignment to `abTestEnabled`, and the 1.99 dialog uses the two-argument `newInstance(1, 999)`. I could instead add back setter-style wrappers or a `newInstanceWithValue` alias on the dialogs. That would keep two names for one thing, though, and other callers such as RedeemActivity and OriginalProSubscribeActivity are moving to the property form. Updating the callers is the smaller change and more consistent.

The lambda bodies need care. In the 199-replacement and generic cancel paths, the block is now assigned directly (`dialog.clickCallBack = { ... }`), so `it` has to infer from the property's declared function type. The body must still call `reportCancelClick` with the position name before it forwards to `clickBack`. In the 199 path it forwards as `clickBack(false, it)`. The callback must still be set before `show()`, as it is today, so a click that lands right after showing is not lost. The `type != 1` guard around enabling the flag stays exactly as it is. All that changes is how the flag is set.

The `newInstance(1, 999)` overload matters most here, because subType 999 is what makes DiscountPageCancelDialog route clicks like types 3 and 4. On close it reports the "1.99_popup" discount event and calls `clickCallBack(0)`; on unlock it calls `clickCallBack(1)`. I need to confirm the overload really stores the second argument under the "subType" argument key, and that the one-argument `newInstance` calls used for types 3 and 4 still leave subType at its default. The other callers that change alongside this, such as the dialog now going through `SubCancelDialogManager.instance`, should still be looked over to make sure the whole module compiles together.

A test should create the dialog with `newInstance(1, 999)` and check that the arguments hold type 1 and subType 999. It should assign a callback, simulate close and unlock, and check that the callback gets 0 and 1 respectively. Separately, it should check that each show path except type 1 leaves `SubscribeDialogUtils.abTestEnabled` true, and that type 1 leaves the flag at its prior value.